The story save info model has no way to tell whether the viewer has already saved a story. The server returns this as `viewer_save_state`, but the client drops it. UI that shows a "Save" or "Unsave" affordance therefore has nothing on the model to decide from. The wanted outcome is for the model to carry the viewer's save state. It should be readable with the other save-info fields and settable through the builder. It must also survive every path the model travels: JSON, the flatbuffer cache, parceling between components, and copying via the builder. Existing cached data must keep working.

Today GeneratedGraphQLStorySaveInfo carries a set of fields, each handled by every serialization path. They include the description and title texts for save-all and unsave-all, the items list, the nux consume durations and the `storySaveNuxType` enum. Each one is declared with `@JsonProperty` and exposed through a `@JsonGetter`. Each is also defaulted in the no-arg constructor, read back from the flatbuffer at a fixed slot index and written in `flatten`. Finally, each is written to and read from a Parcel, and copied in from the builder. Nothing records whether the viewer has saved the story, so any consumer that needs that state has to fetch it separately.

The field I'm adding is an enum, `viewer_save_state` of type GraphQLSavedState. The closest model to copy is `storySaveNuxType`, which is also an enum. I'll handle it the same way in each path. The no-arg constructor defaults it to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The flatbuffer constructor reads it with `FlatBuffer.getEnum`, `flatten` writes it with `addEnum`, and the parcel stores it with `writeSerializable`/`readSerializable`. It gets no `@Nullable`, because the unset enum value stands in for absence, as it does for the nux type.

The slot index matters most here. Slots 0 through 7 are already taken, so the new field goes at slot 8. I won't renumber or insert it next to `storySaveNuxType`, because doing so would shift `titleForSaveAll` and `titleForUnsaveAll`. Those slots are read positionally, so renumbering would break buffers already written to disk. Slot 8 also means `startObject(8)` must become `startObject(9)`. The comment above it already warns that the slot count must grow with any new index. I should update that comment's "8" as well, or it will read stale. Old buffers simply lack slot 8. I expect `getEnum` to fall back to the unset value for an absent slot, but that still needs a look in FlatBuffer.

Parcel order is strict, so the write and the read must sit at the same position. I'll append the field after `titleForUnsaveAll` in both. Unlike flatbuffers, parcels aren't persisted, so there is no compatibility concern there beyond symmetry.

The builder must change too. It needs a public `viewerSaveState` field, defaulted to the unset value in its constructor to match the model. It needs a `setViewerSaveState` setter, and the copy-from-model factory must carry the value over via `getViewerSaveState`. The model's builder constructor then assigns `Builder.viewerSaveState`. If any of those are missed, a model rebuilt through the builder silently loses the state. The JSON deserializer and serializer for this type probably need the new field registered as well, and I should check whether they are generated from the annotations or maintained by hand.

Tests should pin down a round trip through flatten and the flatbuffer constructor with a non-default save state. They should also check that a buffer built with only 8 slots reads back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A parcel write-then-read should preserve the value without disturbing the title fields next to it. A builder copy of an existing model should keep the state. A fresh model and a fresh builder should both default to unset.